The image download dialog and its button listener work correctly but are hard to read. The dialog setup passes bare numbers where Android has named values (window feature 1, colour 0, visibility 4), so readers have to rely on nearby comments to know what they mean. Both classes also copy fields into throwaway local variables, and the button listener keeps reassigning the same dialog reference before each use. We want this code tidied so the intent is obvious at a glance, while the dialog and its button behave exactly as they do now.

Right now `show()` calls `requestWindowFeature(1)`, builds a `ColorDrawable(0)` and calls `setVisibility(4)` on the negative button holder. The comments explain that 1 is `Window.FEATURE_NO_TITLE` and 4 is `View.INVISIBLE`, so the numbers already have names. I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `View.INVISIBLE` directly. Their values are identical, so nothing at runtime changes. This needs an import of `android.graphics.Color`. `View` is already used for `View.GONE` on the ad holder. I'll also drop the stray parentheses around the `DownloadDialogAdListener` assignment.

At the end of `show()`, the task is copied into `async`, and `this.context` and `this.frame` are copied into locals only so they can be passed to `downloadImage`. I'll call `downloadTask.downloadImage(context, frame)` directly and let the bare names resolve to the fields. That only holds if no local or parameter named `context` or `frame` is declared earlier in the method, so I need to check the part of the method I am not touching. The listener is still registered before the download starts, and that ordering matters.

In `DownloadDialogButtonListener`, `dialog = this.downloadDialog` is repeated before every use, and the button text goes through a needless `buttonValue` local. I'll read the field once into `dialog` and use that reference everywhere. This is only equivalent if `downloadDialog` cannot change during the click handler, including inside `dismiss()`. It is probably assigned once at construction, but I'll confirm.

Tests should pin down the behaviour that must not move:
- The dialog is not cancelable and has a transparent background.
- The negative holder is invisible, not gone.
- The download is started with the dialog's own context and frame.
- A click while the button is enabled and reads the continue label dismisses the dialog and reports action 2 with the frame.
- Any other label reports action 0.
- A disabled button does nothing.